The analytics handlers in analytics4, including BackgroundProductEventHandler, implement a one-argument callback type with an unclear name that Kotlin callers cannot use as an ordinary function. They should work as standard Kotlin one-argument functions returning Unit, and their logger reference should point to the current package.

Right now BackgroundProductEventHandler implements l_2. Its bridging invoke(Object) casts the argument to CommonAnalyticsInfo, calls the typed invoke, and returns v0_2.a. The names l_2 and v0_2 are unclear. They probably play the roles of a one-argument function and its unit result, but being separate types, the handler cannot be passed where a Kotlin (CommonAnalyticsInfo) -> Unit is expected. I could keep l_2 and wrap each handler in an adapter at every call site, but that spreads glue code around. Implementing kotlin.jvm.functions.Function1 directly and returning Unit.INSTANCE is simpler. The typed invoke and the bridge's cast do not change. The AnalyticsLogger import also has to move to app.logging.

The same swap is needed in every sibling handler in analytics4, in NpsExperimentReviewPopulator, and in EventInsertBinder in app.analytics.db. Otherwise the code that consumes these objects would see mixed types. I still need to check that those consumers accept Function1. The raw Function1 keeps the unchecked cast, so a wrong argument still fails with a ClassCastException, as it does today. A test should pass the handler as a Function1, call it with a CommonAnalyticsInfo, and assert two things: it returns Unit.INSTANCE, and the background-priority RecordStepEvent it queues is unchanged.